Several custom views read their XML attributes through hard-coded numeric positions into their styleables: the divider layouts, the divider text view, the wheel, the switch and the title bar. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently read the wrong values. Each lookup should be tied to the attribute it means, so that the styleable definitions can change safely.

In DivideRelativeLayout.readAttributes I obtain the DivideLinearLayout styleable. I read divideGravity as index 1, the stroke width as 3, the colour as 0, the padding as 2 and the left padding as 8. The comment admits this relies on "its indices". The same pattern appears in DivideLinearLayout, DivideTextView, WheelView, SwitchView and TitleBar. Several of them have comments warning that the numbers must match the declared order. The attributes are probably sorted by name when the styleable is generated, so adding an attribute could shift every index without any compile error.

I could add more warning comments or define local constants. But the build already generates R.styleable.DivideLinearLayout_divideGravity and similar fields that always match the real position. I use those in every view and trim the comments that explain raw indices. In TitleBar, the comment about titleType and titleColor then names the attribute rather than the number. Defaults and the order of the setter calls stay the same, including WheelView reading contourMode twice.

I still need to check the other affected files, and any other obtainStyledAttributes call, for leftover numeric lookups. A useful test inflates each view from XML with known attribute values and checks the resulting getters. It should cover leftPadding and the TitleBar titleType, because those lookups sit furthest from the start of their styleable.